The stage classes register blocks through methods named addStartBoard and addGoalBoard. Those names describe screen areas, not what the calls do: offer draggable blocks to the player, or place a fixed, disabled hint block. Rename them so each stage's setup reads by intent, with no change in behaviour.

Today TownStage9's constructor registers four blocks through addStartBoard: WaitForMoveBlock, both TurnSideBlock variants (default and direction 1), and IfThenTurnBlock. It also builds a hint block, sets its location to (20, 20), disables it, and passes it to addGoalBoard. Per the comment, that hint shows on the goal board and is not offered at start. The method names tie each call to a board rather than to the block's role, and the same two board names are used for those roles across the Town and Zoo stages. I am renaming the pair on the base stage class to addAvailableBlock (the palette the player drags from) and addPresetBlock (blocks already placed on the working board). I am not adding new methods next to the old ones, which would leave two names for the same thing.

This is a pure rename. Arguments, order, location and enabled flag stay the same. That matters because things like TownStage12 fill the preset drop with non-draggable children after placing it. Every caller has to move over together: the other Town and Zoo stages, and probably the base class definitions. Tests should check that each stage still ends up with the same available blocks in the same order, and the same disabled preset at (20, 20).